Window flag calls pass bare magic numbers. The secure-window action in ActionHandler uses 8192, and the full-screen dialog uses 0x80000000. A reader has to lean on comments or look up values to know which flag is meant. The calls should name their flags so the intent reads directly from the code, with no change in behavior.

In ActionHandler, the branch that casts target to Window calls window?.setFlags(8192, 8192) and then returns DisposeAction(13, window). Only the comment above it says that 8192 is FLAG_SECURE, and that passing it as both flag and mask limits the change to that one bit. The full-screen dialog has the same problem: it calls addFlags(0x80000000) for drawing system bar backgrounds. I want to use the framework's named constants from WindowManager.LayoutParams instead of writing hex or decimal literals with comments. These are compile-time constants, so the resulting calls stay the same.

I'll replace both arguments of setFlags with FLAG_SECURE, so flag and mask still match, and add the WindowManager import. The null-safe call and the DisposeAction(13, window) return stay as they are. The dispose step that undoes the flag probably also uses a literal, and it still needs a look. There is no new behavior to test. An existing check that the window gets FLAG_SECURE set after the action runs would be enough.